When the device language uses non-ASCII digits, such as Arabic or Persian, the Gigya login call sends the signature timestamp written in that locale's digits instead of plain ASCII digits. The server then probably cannot read the value, so login or account creation fails for these users. The timestamp should always go out as ASCII decimal digits, whatever the device's language.

In getOrCreateGigyaAccount I turn getSignatureTimestamp() into a string with String.format(Locale.getDefault(), "%d", ...). The "%d" conversion localizes its digits, so under a locale like Arabic, 12345 comes out in Arabic-Indic numerals. The server probably expects plain ASCII digits to check the signature. The value is a wire-protocol field and has nothing to do with display, so the device locale should play no part in how it is written.

The smallest fix is to keep the String.format call and pass Locale.ROOT instead of Locale.getDefault(). That keeps the call's shape and makes the output independent of the user's settings. String.valueOf would also give ASCII digits, but Locale.ROOT makes the intent explicit. I'll update the comment to say the digits are ASCII in every language. The other arguments are account strings, not formatted numbers, so they need no change. Elsewhere in APIManager, other Locale.getDefault() uses on request values still need a look. A test should set the default locale to something like "ar" and check that 12345 is sent as "12345".